When a push arrives with a notification payload, the system notification shows the wrong text. It shows the last data-payload body received, or nothing if none has arrived yet. It should show the notification's own body, so admins see the message that was actually sent.

Today onMessageReceived stores the data "body" in the msg field and calls sendNotification with it. When getNotification() is non-null it calls sendNotification(msg) again. That reuses the stale field, so a notification-only push displays whatever data body came earlier, or an empty string. The direct fix is to pass remoteMessage.getNotification().getBody() instead. I'd rather not overwrite msg with it, because that would leak state into later data messages.

While I'm in sendNotification, I'll tidy the build order. The code builds a Notification, sets ledARGB, then sets the content intent and posts a second build, so the LED colour is lost. I'll set the content intent first and post the same notification object. The post still uses fixed id 1, so it replaces the earlier one.

The test already checks data pushes in pushMessageNotifies. I'll extend it with a notification-only RemoteMessage built from a Bundle with gcm.n.e and gcm.n.body. It should assert that notification id 1 shows "Come now" rather than the earlier "Help". The class header comment needs updating to match.